MyAccountEditText carries its own secureText property, which only forwards to isSecureText that it already inherits. So there are two names for one setting. Call sites should use the single inherited property, and the duplicate should go away, so the field's API stays unambiguous.

Today MyAccountEditText declares a var secureText whose getter and setter just read and write isSecureText. It probably inherits isSecureText from MyAccountEditTextNoText. The reset-password confirm fragment sets secureText = true on both passwordField and confirmPasswordField. The wrapper adds nothing, and it lets callers mix the two spellings for the same switch. I'd rather delete it than keep both or deprecate it. That means every caller has to move to isSecureText. In this fragment both fields switch to isSecureText = true, and the header comment in MyAccountEditText should name isSecureText instead.

Other screens probably still use secureText too. I need to search the project and update each one, or the build breaks. Behaviour should not change, because the setter only forwarded the value. A check worth keeping is that both fields in this fragment still mask their input after the rename, and that a toggle set through isSecureText reads back the same value.